The fee detail screen decides which checkout tip to show by comparing the settlement type to the bare numbers 2 and 1. It is hard to tell that these mean month-end settlement and settlement after a number of days. The checks should use the project's existing named settlement types, with no change in what the user sees.

Right now, when `settleType` is null, both `vCheckoutTipsLine` and `tvCheckoutTips` are hidden. When it equals 2, the tip shows `bures_month_settle_after_task_finish`. When `requireBean.settleType` equals 1, the tip comes from `getSettleHint(requireBean.settleDays)`. Any other value falls through to the else branch. The numbers are probably the same codes defined in the `SettleType` domain class, so I can use `SettleType.SETTLE_BY_MONTH` and `SettleType.SETTLE_AFTER_N_DAYS` in their place. I don't need a new enum or mapping for this. The only file-level change is the import.

One thing I need to check is that those constants are primitive ints holding 2 and 1. `settleType` is compared with `==` after a null check, and that works through unboxing only if the other side is a primitive. If the constants were boxed Integers, `==` would compare references, and the branches could quietly stop matching. A test should cover all four cases: null hides the tip, the month code shows the month string, the N-days code shows the hint built from `settleDays`, and any other value reaches the else branch.